The flow collector classes, LoginStateCollector among them, still declare their unit locals and the continuation parameter of f with the opaque names R6.y_2 and V6.e_2. Readers cannot tell what these types are. They should be written as the standard Kotlin types, kotlin.Unit and kotlin.coroutines.Continuation, so the code reads plainly.

In LoginStateCollector, handleResult keeps the shared unit value R6.y_2.a in a local typed R6.y_2. The override f(Object, V6.e_2) casts its value to TaggedValue and passes it on. From how they are used, these types are probably Unit and Continuation. The names hide that, and the same pattern repeats across MovieInfoUpdater, EpisodeListCollector, DeviceStateCollector, the view-model callbacks and the other collectors. I am changing only the declared types, to kotlin.Unit and kotlin.coroutines.Continuation. The initializer R6.y_2.a stays as it is, and so do the switch logic and the cast.

This only works if R6.y_2.a can be assigned to kotlin.Unit, and if f with a Continuation parameter still overrides the o7.e_2 method. Both need a check against the o7.e_2 declaration, or the @Override fails to compile. FilmDetailCollector's setToggleState keeps R6.y_2 as its return type, so that one needs a look too. A compile check across every collector is the real test. Beyond that, behaviour should stay identical: f still returns handleResult's result, and a value that is not a TaggedValue still throws ClassCastException.